The tower download on the home tab misbehaves in two ways. If the user leaves the tab while the download is still running, the towers are not stored, because the save step depends on the tab still being attached. If the server refuses the request, for example with a 404, or cannot be reached at all, the progress dialog stays on screen and the user gets no clear message. The download should finish and store the towers even after the tab is left. A refused or failed request should close the progress dialog and say what went wrong, such as "Server error 404". Both cases need tests.

Today `getMTowerData` opens a `ProgressDialog` and enqueues the Retrofit call. In `onResponse` an `AsyncTask` passes `response.body()` straight to `writeResponseBodyToDisk`, which builds the target file from `getActivity().getFilesDir()` and `getString(...)`. Both calls go through the fragment. Once the user switches to another tab, the fragment is detached, `getActivity()` probably returns null, and the write fails before the file exists. Nothing reaches `MTowerDBTrimmedHelper` and the table stays empty, even though the server answered correctly. `onFailure` only shows a toast and never dismisses the dialog. The refused-response path never checks `isSuccessful()` either, so the write runs against a body that isn't there and the dialog is left open.

My fix is to capture the activity when the download starts and use it for the whole job, in both the dialog and the file write. I considered checking `isAdded()` and dropping the download when the fragment is gone, but then the user would lose data just for changing tabs. Cancelling the call in `onDetach` loses the data in the same way. Holding the activity keeps the work going after the tab is left, and the activity is the object that owns the files directory anyway. The response handling then writes only when `isSuccessful()`. Otherwise it dismisses the dialog and shows "Server error " plus the code. A successful response that cannot be written gets "Can not write file". `onFailure` also dismisses the dialog before it shows its toast.

For tests I need control over the network client, and `ApiClientVM` keeps its Retrofit instance in a static `retrofit` field. I'll write a small helper that sets that field by reflection to a Retrofit built on a given base URL and `OkHttpClient`. It returns an `AutoCloseable` that sets the field back to null, which presumably makes the next caller build the default client again. That needs a check in `ApiClientVM`.

The leave-the-tab test adds an interceptor that blocks on a `CountDownLatch`, so the reply stays held until the test releases it. Under that hold the test taps MTower, cancels the dialog, taps `NAV_INFO`, then counts the latch down. It then waits until the tower table holds 40 rows. An interrupted wait is turned into an `InterruptedIOException` so OkHttp treats it as an I/O failure.

The refusal test points the base at a path on the test server that does not exist. It waits until the dialog is closed and a toast has appeared. It then checks that the toast reads "Server error 404" and that no rows were stored. In the existing happy-path test I'll drop the assertion that the dialog is showing right after the tap. The dialog can already be closed by the time the test checks, so waiting for it to close is the part that matters.